The telemetry encoders in app.telemetry, such as FaceDetectionEventEncoder, import FieldDescriptor, ObjectEncoder and ObjectEncoderContext from a bare "encoders" package rather than from the Firebase encoders library the project builds against. They also build each field's tag number with a class named only "Builder", which is easily confused with FieldDescriptor.Builder on the line beside it. The encoders should build against the real com.google.firebase.encoders types, and the tag-number helper should have a name that says what it is. Every field must keep its current tag number, because changing one changes the encoded output.

FaceDetectionEventEncoder has a static block that builds six field descriptors: inferenceCommonLogEvent, options, imageInfo, detectorOptions, contourDetectedFaces and nonContourDetectedFaces, with tags 1 through 6. For each field it calls FieldDescriptor.builder(name), creates a "Builder", calls setNumber on it, and attaches the result with withProperty. Its imports point at encoders.FieldDescriptor and the two related types in a package named only "encoders". That package is probably not what the Firebase encoding pipeline expects, and the unqualified Builder sits awkwardly next to FieldDescriptor.Builder. It is hard to tell which builder a reader is looking at, and a clash of simple names is possible.

I plan to import the three types from com.google.firebase.encoders. I will also use FieldNumberProperty for the per-field tag object and keep its surface the same: a no-argument constructor, setNumber, and build, whose result goes into withProperty. I could leave Builder in place and only fix the imports, but the name says nothing about the object's job. Since every encoder is being edited anyway, this is the cheapest time to rename it. I will still need to confirm that FieldNumberProperty exists in app.telemetry and offers the same setNumber and build that Builder does, so no call site has to change shape. Fully qualifying the old Builder would also avoid confusion, but it would leave an unclear name scattered through every encoder.

The same edit is needed in TextRecognitionEventEncoder, DetectionEventEncoder2, FormatEncoder, ErrorCodeEncoder2, ErrorTimingEncoder and InferenceStatsEncoder2, and probably in other encoders in the package. Once nothing refers to the old Builder class, I should look at whether it can be deleted. The comments on tag numbers stay as they are, and so do the numbers. The two face counts stay on 5 and 6 in that order. imageInfo stays on tag 3 in the face and detection encoders and on tag 2 in the text recognition one. The rules about the next free tag also stay.

A test should encode a known FaceDetectionEventEncoder input and check that each field comes out under the same tag as before. It should pay particular attention to tags 5 and 6, because if those two are swapped the contour and non-contour counts are quietly mixed up. Similar checks on ErrorTimingEncoder, for errorCode on 1 and durationMs on 2, and on TextRecognitionEventEncoder, for imageInfo on 2, would confirm that the rename changed no tag numbers. A clean compile of the package will show whether the new imports resolve.